The main screen no longer builds against ViewPager2's FragmentStateAdapter. The adapter in MainActivity and the tab-selection listener still use a page-lookup method that this adapter does not have. The app should compile again, and each of the four bottom tabs should show and resume its own page.

The anonymous FragmentStateAdapter in MainActivity overrides getItem(int) with @Override. FragmentStateAdapter declares no such method and leaves its abstract page factory, createFragment(int), unimplemented, so the class fails to compile. The tab listener also calls stateAdapter.getItem(tab.getPosition()) to fetch the fragment and set setUserVisibleHint(true). That hint is what BaseFragment.isReading() checks before a page loads its data.

I'll rename the override to createFragment and have the listener call that instead. The body already returns the instance held in mFragments rather than building a new one, so the listener still reaches the fragment the pager shows. A lookup by the adapter's "f"+position tag would also work, but it depends on the pager's internals. I'll update the comment so it names createFragment. A test should select each of the four tabs and check the tab labels, that pager.getCurrentItem() follows the selection, and that the fragment tagged "f"+i is the expected class and is resumed.